The popup menus in the course tab decide whether a check allows multiple registrations by testing a bare bit number, 11, in reg_mode. The same test is repeated across several list screens. The meaning of this bit should be stated once, in one place, so the screens cannot drift apart and readers can see what the bit is for.

In both popup handlers of FCourseTab I compute multi_reg from Environment.getBitParam(task.reg_mode, 11). The number says nothing about what it means, and the only explanation is a nearby comment about bit 11. FCheckList and FTaskList repeat the same 11, and FTaskList also tests bit 2 to send answers through RegForm and to show the rating stars. If anyone ever moves a bit, they have to find every literal by hand. I want CTask to own the reg_mode bit positions as named constants, since CTask is the class that carries reg_mode, and each screen should refer to those names. I prefer this over a helper method on CTask because it keeps every call site the same apart from the argument.

The behaviour must not change. The multi-registration constant has to equal 11 and the rating constant 2. Each getBitParam call and the branches after it, including the time_mode == 5 case, stay as they are. The constants have to be added to CTask as well. A small test should pin both values and check that a reg_mode with only bit 11 set makes multi_reg true. It would also be worth searching the project for any other bare reg_mode bit numbers.